When a request sent through the web service handler fails with an HTTP response, the error detail's method part (as in "404/Not Found/POST") is sometimes taken from a different request. This happens when other requests were posted through the same handler before the failure came back. The detail should always name the endpoint of the request that actually failed, so that error reports point at the right API.

Right now getErrorDetailMessage takes only the ANError. When the error carries a response, it fills in the code and message from that response. The method comes from the shared psRequest field, which is cut at the last "/", so ".../farmer/GetFinYear" becomes "/GetFinYear". That field holds whatever request was posted most recently through this handler, not necessarily the one whose callback is now running. If two calls overlap, say a year lookup and a report summary, a failure in the first can be reported under the second's path. The failure callback already has its own request in scope, so I'll pass that request into getErrorDetailMessage and read getReqUrl from it.

I could instead clear or snapshot the field, but a per-call parameter removes the shared state from this path entirely. The substring still keeps the leading slash. A URL without a slash would make lastIndexOf return -1 and substring throw. That already fell under the method's catch, which keeps the code and message already filled and leaves the method as "". The non-response branch still uses getErrorCode and does not touch the URL. A test should fire two requests, fail the first after the second is posted, and check that the detail names the first one's endpoint.